The click listeners that open the search screen, the alerts screen and similar pages build their fragment transactions by constructing the internal `androidx.fragment.app.a` class directly and calling its terse single-letter methods. That code is hard to read and leans on internals of the fragment library. The same navigation should go through the public FragmentManager and FragmentTransaction API, with the behaviour left as it is.

In FragmentClickListener, the search and alerts branches each get a FragmentManager and then construct `androidx.fragment.app.a` around it. For search that is the activity's support manager; for alerts it is the parent fragment manager. The code then calls `g`, `c` and `k` with the container id, the fragment and the simple-name tag. Judging by the arguments, these probably correspond to replace, addToBackStack and commit. The class name and the method names are unclear and are not part of the library's public surface, so anyone reading the code has to guess.

I'll get the transaction from `beginTransaction()` on the same manager and call `replace(R.id.container, fragment, simpleName)`, `addToBackStack(simpleName)` and `commit()`. That keeps which manager each branch uses (the alerts comment says it deliberately goes through the parent), the container, the tag and the back-stack name. I'll keep plain `commit()` rather than switching to `commitAllowingStateLoss`, because I'm not trying to change state-loss behaviour here. SearchItemClickListener2 uses the same pattern, so it needs the same rewrite. Its `AppUtils3.bundleOf` helper should become `BundleKt.bundleOf` from androidx.core, and other callers of the internal class still need a look. A test should confirm that clicking pushes the named fragment into the container and that Back pops it off under the same tag.